When a product (DataRoot) is passed between screens as a Parcelable, the copy that arrives is incomplete. Its images do not come back as a usable list, and its quantity and out-of-stock values are lost. They arrive as defaults. The receiving screen needs the full object, with images, brand, cart quantity and stock state, so it shows the right data and actions.

Right now the Parcel constructor reads images by casting the result of readValue to RealmList<Images>, using RealmList's class loader. writeToParcel writes the RealmList through writeValue, and a RealmList is probably written as a generic List. The read then comes back as a plain list, not a RealmList, and the cast fails. Images and Brand are not Parcelable or Serializable, so writeValue probably cannot write them at all. qty and out_of_stock are never written or read, so they reset to zero. The other DataRoot class also needs the same fix.

I read images as a List<Images> with Images' class loader. If it is null, images stays null. Otherwise I wrap it with new RealmList<>(array). I make Images and Brand Serializable in both model packages. That is simpler than writing full Parcelable support for every Realm model. I append qty and out_of_stock with writeInt at the end, in the same order on both sides. A round-trip test should check images (null and non-null), brand, qty and out_of_stock.